In several adapters, the one-line alias setters such as setLabels and setData sit between the class body and the Javadoc of the real setter. The doc comment then reads as if it describes the alias, and readers lose track of which method does the work. The aliases should move below the method they delegate to, and behaviour must stay exactly the same.

In DataTableAdapter2, setLabels and setData each just call setRowsAndRefresh. They are declared right above the Javadoc block "设置行数据并整体刷新", so the comment visually attaches to the aliases rather than to setRowsAndRefresh, which holds the try/catch around notifyDataSetChanged. The same layout repeats in DataRowAdapter, DataTableAdapter, the grid, title, cabinet and work-order adapters, and in DataRowBuilder.createRows. I'll fix them all the same way so the convention stays consistent.

I could fold the comment onto the aliases or drop them. That would change what callers and docs see, and the aliases are probably still called elsewhere. Moving each alias to just after its target keeps the signatures and bodies identical, so no callers need to change. Nothing should change at runtime. A test only needs to confirm that setLabels and setData still delegate: after each call the adapter holds the passed list and the refresh path runs.